Local variable names in the phone directory screens are misleading. In the department spinner setup the placeholder DeptDto is called "deptedto". In the content screen a ServiceItems object is called "deptDto". These names should match the types they hold so the code reads correctly. Behaviour should not change.

In WindowsPhone, when the response list is non-empty and its first element is a DeptDto, the code builds a placeholder DeptDto. It gives it the short name "全部：部门" and an empty id, inserts it at position 0 of the response's own list, and hands that list to an ArrayAdapter for spinnerDept. The placeholder variable is spelled "deptedto", which looks like a typo. I'm renaming it to deptDto everywhere it's used: the construction, both setters and the list.add(0, …) call. This is a pure rename. I'm not touching the insertion into the shared list or the adapter setup.

The content screen has the opposite problem. It casts data to ServiceItems but stores the result in a variable named deptDto, which suggests the wrong type. I'm renaming it serviceItems in the cast and in the three setText calls, leaving the null check and the cast as they are. No test should change. Existing behaviour, such as the placeholder at index 0 with an empty id, should still hold.